The meeting-details click listener still refers to the old meeting builder and picker field names: `during` for the time-of-day slot and `listener` for the calendar picker callback. Now that the meeting model and `CalendarPickerDialog` use new names, it no longer compiles. It needs to work again against the current model.

The listener reads `host.meetingBuilder.during` to fill the day-type and time-of-day pickers. When the calendar view is tapped, it assigns `this.host` to `calendarPicker.listener`. The builder on `InstameetActivity.Meeting` now names that slot `timeframe`, alongside `durationMinutes` and `description`. `HostGatherDetailsFragment` already reattaches a restored dialog through `pickListener`. So both references in this file are stale, and the fix is a straight rename to `timeframe` and `pickListener`. Behaviour stays the same: the same `EventSlot` object is read, and the same host is registered.

I am not adding a compatibility alias or a setter on the dialog, because the fragment already assigns the field directly. Keeping one access pattern avoids two names for the same callback. A test should open the during picker and check that it shows the builder's current `timeframe`, with the 1-based to 0-based offset intact. It should also open the calendar picker and check that its `pickListener` is the host fragment. Any other callers of the old names probably still need a look.